Full-screen dialogs built on BaseDialog do not take the intended layout. Window setup runs in onViewCreated, before the dialog holds the view, so the view has no window layout params yet. Dialogs should get their cancelable flag, transparent background and full-screen sizing reliably.

Today BaseDialog inflates its layout in onCreateView. In onViewCreated it sets the dialog's cancelable flag, gives the window a transparent background, and applies full-screen handling when isFullScreen() is true. With fragment 1.2, DialogFragment only attaches the view to its dialog in onActivityCreated. Until then the view has no window layout params, so the full-screen branch probably reads or changes params that are not there yet. I am moving the whole block into onActivityCreated, after the super call, and taking the view from requireView(). That way the rest of the body stays the same and only runs later. I leave a short comment explaining why this hook is used.

I could set the params later by posting to the view, but that adds timing guesswork. onActivityCreated is the point where the library has already done the attachment. Subclasses that override onViewCreated, or that expect this setup to have run by then, still need a look. A Robolectric test should open a full-screen dialog, such as the set-wallpaper or bottom-sheet dialogs used in the detail tests, and check that it shows without crashing.